The spreadsheet sheet model only lets callers walk over cells that already exist, either across the whole sheet or within row and column bounds. Report-styling and attachment-marking code now needs more than that. It needs to walk a rectangular range and have missing cells created on the way. It needs to walk whole rows or whole columns. It needs to pass a parsed range object that may be absent, meaning the whole sheet. It also needs to look up a cell with boxed row and column numbers. Without these, each caller repeats the same loops.

Today the sheet offers getCell by primitive row and column, and one overload that takes a primitive row and a boxed column. It also has iteratorRangeCells over bounds, which probably visits only existing cells, plus iteratorCells and the predicate-break variants. The new attachment controller keeps an optional RangeModel and wants to hand it straight to the sheet, where null means every cell. Other callers, such as the floating-template and extended-area style code, work with int coordinates and whole-sheet walks. None of that fits the current signatures cleanly.

I will add a getCell(Integer, Integer) that unboxes both values and creates the cell, matching the existing mixed overload. I will also add an iteratorRangeCells with a create flag. When create is false it defers to the existing range walk, so its behaviour stays as it is now. When create is true it loops rows and columns from max(from, 0) to the end bound, both ends included, and calls getCell(r, c, true). Negative starts are clamped, but huge end bounds are not. Passing Integer.MAX_VALUE - 1 with create set would try to build an enormous number of cells. So the row and column helpers bound themselves by getMaxColumnCount() - 1 and getMaxRowCount() - 1 rather than the open-ended limits the predicate-break walk uses. The RangeModel overload maps getY_start and getY_end to rows and getX_start and getX_end to columns, matching how SpreadAreaUtil reads them. I name RangeModel by its full class name so the sheet file needs no new import.

Tests should check four things. First, with create set, every cell in a small rectangle exists afterwards and is visited exactly once in row-major order. Second, negative starts are clamped to 0. Third, a null range visits the same cells as iteratorCells. Fourth, a RangeModel visits only existing cells inside its bounds. I still need to confirm that getMaxRowCount and getMaxColumnCount return counts rather than last indices.